The password-reset test in ForgetPswActivityTest builds the reset screen directly and triggers the code request by clicking a view id, so it does not show that a user can reach or use the flow the way a person would. The test should start from the password login screen, follow its visible "forgot password" link into the reset screen, and request the code by tapping the visible "get code" text. It should still check that the reset works and that the new password logs in. That way the test breaks if the link or the visible controls stop working.

Today the test calls Robolectric.buildActivity(ForgetPswActivity.class) with no intent, so the reset screen appears without anyone navigating to it. It then fires performClick on R.id.code_get_tv. Both shortcuts go around what a user actually does. If PasswordLoginActivity loses its forgot-password link, or the link starts the wrong activity or the wrong extras, this test still passes. A click by view id also passes when the visible label is wrong or the view is hidden.

I want to start from PasswordLoginActivity and tap the text under R.string.login_forgot_password. HomeLists.tap already finds a view by its visible text under a decor view and clicks it, so I'll reuse that instead of writing another lookup. After the tap, shadowOf(application).getNextStartedActivity() returns the intent the link fired. I build ForgetPswActivity from that exact intent, so any extras or flags the login screen sets are carried through. The code request then goes through a tap on R.string.login_get_code. The later steps that set account_edt and code_edt by id can stay, because typing into a field has no text to find the field by.

I need to check two things. First, getNextStartedActivity must return the reset intent and not null or some other screen. If the link points somewhere else, building from that intent still succeeds, so that failure has to be checked separately. Second, HomeLists.tap lives in a home-fragment package, so I'll confirm it matches on visible text and copes with a login screen that has several clickable texts. The test should pin that the link opens the reset screen, that the visible "get code" control sends a code to the backend, and that the new password logs in afterwards.